The Settings icon colour style card now lives on the Pack tab. When the user works with it, the preview should be able to switch to the screen where those icons show, such as Settings or My Files. Today the preview can only be pointed at a tapped element's colour group, so the pack page cannot bring the right screen into view.

ThemeCoordinate is an alias for ColourNavKind, so everything the preview is asked to point at must be a colour group. PreviewNavigator.showPreviewFor ignores its element argument. It only records the current first visible item as the place to return to, when it is past the first item, and scrolls to the preview. The pack page's icon style needs to say "show the Settings screen" or "show My Files", and that is a ShownState, not a ColourNavKind. I widen the alias to Any and update the doc comment to cover both meanings. This keeps every callback signature that already takes ThemeCoordinate and avoids a parallel navigation path.

In showPreviewFor, when the element is a ShownState I pass it to preview.leftPanel before scrolling. Colour kinds keep their old behaviour. The cost is weaker typing, so callers that matched on ColourNavKind probably need a look. The card's behaviour is now covered from the Pack tab: picking Duotone and turning off "Fill in missing Settings icons" should be saved into theme.json and shown again when the tab reopens.